View lookups across the app still cast the result of findViewById explicitly, in activities, fragments, adapters, dialogs and custom views. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In SettingActivity's onCreate, the version TextView, the three ImageView fields for feedback, questionnaire and QQ contact, and the rating RelativeLayout are each fetched with a cast in front of findViewById. The generic findViewById probably already infers the type from the assignment target, so these casts add nothing. The same pattern shows up in many other classes, including CategoryFragment, VipFragment, MeFragment, JokeFragment, NDialog, RecycelView, DownloadRecycleViewAdapter, MyActivity and PreviewActivity. I want to remove it everywhere in one sweep so the codebase stays consistent, rather than doing it file by file.

A cast to the wrong type used to fail at the cast. After this it fails at the same assignment through the inferred cast, so runtime behaviour is the same. Chained lookups and method arguments, such as setToolbarStyle in MyActivity, need the inferred target to resolve correctly. This probably also drops imports there that are no longer used. No new tests are needed. A compile, plus opening the settings screen to check the version text and icons, covers it.